Two Instrument objects that differ only in their pip value are currently treated as equal and hash the same way, so collections and comparisons cannot tell them apart. Equality and hashing should take the pip value into account, like every other field. The class comment should state the new total field count.

Instrument's equals compares its fields one by one after a getClass() check, and hashCode folds each field in with the usual 31 multiplier. The class comment asks that any new field be added to both methods. mPipValue is missing from both. Because it is left out of equals, instruments with different pip values compare equal, and hash-based sets or maps treat them as the same instrument. Leaving it out of hashCode only keeps the two methods consistent with each other. They are both incomplete in the same way.

mPipValue is compared with equals, so it is an object reference and can be null. I follow the null-safe pattern the other reference fields use: two nulls are equal, and a null hashes to zero. I place the check next to mProfitCalculationType in both methods, and I update the comment from sixteen to seventeen fields. A test should show that instances differing only in pip value are unequal, that identical ones, including both null, are equal with matching hashes, and that one null against a non-null value is unequal.